Callback and adapter overrides in the lesson list screen use meaningless parameter names: `obj` for the fetched lesson group, and `i` for both the view type and the bound position. Readers have to look up each framework signature to tell what these values are. The names should state their meaning. Behaviour must stay exactly the same.

In this activity, `fetchLessonGroup` delivers the lesson group through `onSuccess(LessonMoreModel obj)`. The result is stored in `lessonMoreModel`, and its `classTitle` is read at once. The adapter's `onCreateViewHolder(ViewGroup, int i)` passes `i` to `createItem`, whose own parameter is already called `viewType`. `onBindViewHolder(..., int i)` passes `i` to `bindItem`. Because the same name `i` carries a view type in one method and an adapter position in the other, the code is easy to misread. I rename these to `result`, `viewType` and `position`. Those names match what `createItem` already uses and what the RecyclerView API means. The same renaming pass covers the other activities that use these callbacks, so the naming stays consistent.

This is a rename only. Parameter names in Java overrides are not part of the signature, so nothing outside these methods changes. I update every use inside each method body so that nothing still refers to an old name. The unchecked non-null assumption on the response stays exactly as it is. A test only needs to confirm that the code compiles and the list still renders as it did before.